Ads show but do nothing when tapped, and the server never learns which ads were seen. A tapped ad should open its link in the browser, and each display should report the shown ads' ids to the server, so advertisers get clicks and impression counts.

Right now AdModel carries only the aid, the text (tx) and the picture url (pu). So even though the ad list from the server can probably give a link per ad, the client drops it while parsing, and no click can go anywhere. AdViewHelper.exposureAd is an empty stub, and its comment says impressions aren't sent yet. I'll add a url field with a getter and setter to AdModel and fill it in AdManager's parser with optString("url"), matching how tx and pu are read. That means a missing key becomes an empty string, not null.

The click handler then fires an ACTION_VIEW intent on that url. Exposure posts the comma-joined aids to a new exposure endpoint from an AsyncTask, and it skips a null or empty container. The helper keeps the application context for that post. A Robolectric test should check that tapping the text ad starts a view intent for its url and that the stub server records a new exposure.